The config loading task still reads its bundled config files, the g009 file for the current API endpoint and the per-key cached configs, through the old asset-reading utility. That utility is being retired as the project's helpers are consolidated, so the loader must read the same asset text through the project's shared file-reading helper. Config behaviour must not change.

ConfigLoadTask reads two kinds of bundled files with AssetUtils.readAsset. The first is "config/g009_" plus the key of LocaleUtils.getApiEndpoint(), whose text is parsed into a JsonResult and then a G009Res inside a try block. The second is "config/" plus a key: when no ApiCache row exists, that text becomes the cache value, stored with the version from ConfigModel.versions and written through insertOrReplace. Both reads only need the asset's contents as a string. The new helper in com.brimelia.uitls, readAssets, does exactly that with the same (Context, path) shape, so I swap the import and the two calls and leave everything around them alone. Writing a local reader here would undo the consolidation.

The edge case is failure. readAssets decodes as UTF-8 and returns null on an IOException instead of throwing. I need to check whether the old method threw instead. If it did, the g009 branch would now feed null into parseObject, and the cache branch could store a null value. A test should load both paths for a known endpoint and key, check that the parsed G009Res and the cached value match the asset contents, and cover a missing asset.